The floating WebSocket toggle button has two problems. First, the singleton manager keeps a listener for each activity, and that listener holds the button's icon view strongly. This can keep a finished activity's views alive in memory for as long as the manager lives. The manager should not prevent a closed screen's icon from being freed, and status updates should simply skip an icon that is gone. Second, tapping the button three times quickly toggles the connection twice. Only a deliberate double tap should toggle it, and each toggle should need a fresh pair of taps.

Today the button setup registers an anonymous `OnStartListener` through `getInstance().putListener`, keyed by the activity's class name. All but one of its callbacks post a Runnable to the main looper that captures `imageView` directly and sets the open or close drawable on it. The manager is a singleton, so that listener, and with it the icon view and probably its activity context, stays reachable until another button for the same class replaces it. The existing null check on `imageView` never becomes true once the view is captured, so it guards nothing.

I plan to capture a `WeakReference<ImageView>` once, outside the listener. Each posted Runnable reads it into a local `icon` and updates only when the view is still alive. An alternative is to remove the listener when the activity is destroyed, but that needs lifecycle wiring this method doesn't have. The weak reference keeps the fix inside this method and still covers the case where a listener is never replaced. In the error callback the icon update can be skipped, but `ViewUtil.showToast(ex.getMessage())` must still run, so the toast stays outside the null check. The callback with the empty body needs no change.

For the click handling, a tap within `click_time` of `last_click_time` toggles the connection. The toggle leaves `last_click_time` unchanged, so a third tap in the same window passes the check again and toggles back. The comment above the handler describes exactly that. I will set `last_click_time` to 0 as soon as the double tap is detected. That makes the next tap look like a first tap, because `now - 0` can't be under the threshold. Setting it to `now` instead would let the third tap pair with the second, which is the bug in another form. The comment needs rewriting to describe the reset.

Tests should check three things. Two taps inside the window toggle once. Three taps inside the window toggle once. A fourth tap shortly after the third toggles again. For the memory side, a test should drop the activity, force garbage collection, and confirm that a later `onOpen` or `onClose` does nothing and does not throw. It should also confirm that `onError` still shows its toast.